Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 25, 26 and 23. This dialog and a few related classes do it. Readers must remember which Android release each number means, and a mistyped number would not stand out. The checks should name their release the same way everywhere, with exactly the same behaviour as today.

In this dialog, three places compare against raw numbers. The inset listener passes insets through unchanged when SDK_INT < 30. onDismiss calls setDecorFitsSystemWindows(true) when SDK_INT > 29. createDialog turns off decor fitting above 29 and otherwise sets SOFT_INPUT_ADJUST_RESIZE. I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. R is 30 and Q is 29, so every branch keeps its exact boundary. I'm keeping each operator as it is and not normalising "> Q" into ">= R". Rewriting the comparisons could slip an off-by-one, and the goal is a purely mechanical rename. The existing comments that say "API 30" still read correctly.

The same cleanup covers the other files. The shortcut helper uses M for 23, the shortcut controller uses N_MR1 for 25 in both the @TargetApi annotations and the check, the folder chooser uses R, and the embedded activity uses R and O. Lint's NewApi analysis should still understand the named constants. A test doesn't need to pin much, since nothing changes at runtime. What matters is that the dialog still uses margin-based IME handling on API 30 and resize mode on 29, which confirms the boundaries didn't shift.